The news list loader and several other bst API helpers take their fragment argument as `c_2`, an unclear name in the rxlifecycle2 support package. Callers should instead be able to pass the library's real lifecycle-aware support fragment type. Then the signatures say what they need, and callers do not depend on an opaque type name.

Today `loadNewsList` accepts a `c_2` fragment. It builds a `NewsApi` from `fragment.getActivity()` on `ApiUrls.appHost` with a `RawJsonParser`. It then binds `getMediaNewsList(mid, pageIndex, 20, AppConfig.newsNode)` to that fragment through `ApiUtils.subscribeFragment`. The behaviour is fine. The problem is the parameter type: `c_2` is an opaque name inside `com.trello.rxlifecycle2.components.support`.

I want to use `RxFragment` from the same package, the lifecycle-provider fragment that `subscribeFragment` presumably expects. I will not widen the parameter to a plain support `Fragment`, because the request has to end with the fragment's lifecycle. Only the import and the parameter type change; the request body stays the same.

The same rename has to go through every helper that takes this type. That covers `CattleManLoader`, `CattleManPresenter`, `CattleManCallback`, the `HomeApi` methods and `StrategyApiHelper`, and I still need to check that no caller or class declaration keeps the old name. The key check is that the project compiles and that screens calling these loaders pass `RxFragment` subclasses.